The leave application form misbehaves in several ways. Tapping a date field a second time does not reopen the date picker. Text typed into the reason box can break the save request. A failed save still reports "Saved Successfully!!!" and goes back to the leave list. A failed or odd attachment upload can crash the screen, and the loading dialog can crash the app if the screen has already closed. Date fields should open the picker on every tap, and any reason text should be saved intact. Failures should show an error and leave the form as it is, and the screen should never crash.

The date fields have touch listeners that forward the event, so the field takes focus and its focus listener opens the picker. The listener then hides the keyboard and consumes the touch. This works only on the first tap. If the field already has focus, tapping it again causes no focus change, so the picker never opens. I will handle the case inside the touch listeners: on ACTION_UP, if the view already has focus, I call its OnFocusChangeListener with true. I check for ACTION_UP so the picker opens once per tap and not again on DOWN and MOVE. I still forward the event as before. Using a click listener would also work, but that would split the behaviour across two listeners, and the focus listener is already where the picker logic lives.

The save request is one string. Fields are separated by "~" and names and values by "\u0152", and etDesc.getText() goes in unescaped. A reason that contains either character would shift the fields. Both places that build the updateleave request, the plain save and the save after an upload, will pass the description through ParamValue, the same helper the feedback form uses for its subject and message. The dates come from the picker, and attachmenturl and _Result are produced by the code itself, so I leave those as they are.

The upload task has a few small faults. The file's input stream bufInput is never closed, so I close it once the copy loop finishes. The catch block sets the result to ex.getMessage(), which can be null. It can also be any text, and onPostExecute then treats that text as an attachment name. From now on any exception gives "fail", the same result as a non-200/201 status. In onPostExecute, result.toLowerCase() would throw on null, and substring(2, length - 2) throws when the line is shorter than 4 characters. So I treat null, a line shorter than 4, and "fail" as failures and show the existing "not in good format" toast. The existing rule that the trimmed name must be longer than 10 characters before the save fires stays in place.

LeaveHandler's onPostExecute runs the OpertionType == 1 branch without checking IsSuccess. A save that fails therefore still reports success, clears the form and starts the list screen. I will require IsSuccess for that branch and add a final else branch that shows "Enter valid details?". That branch also catches a failed load. The dialog was dismissed only at the end of the try in the first branch and in the OpertionType == 1 branch, so a failure outside those paths left it spinning. I will add a dismiss after the branches. Calling dismiss twice on a dialog that is already closed is harmless.

Any onPostExecute can run after the activity has been destroyed, for example when the user leaves during a slow request. Dismissing then can throw a window-leak error, so every dismiss in this file checks !isDestroyed() first. The feedback and contact screens get the same handling so the behaviour is consistent.

For tests: a second tap on a focused date field must open the picker exactly once. A reason containing "~" must reach the server unchanged. An upload that returns empty text, a 2- or 3-character line, or that throws must show the format toast without crashing. A save with IsSuccess false must leave the form filled, show the error toast and close the dialog. Finishing the activity while a request is in flight must not crash.